The R-tree sizing values (block length 1024, cache size 256, dimension 4) are hardcoded as literals in the AR index class, and the same numbers are repeated in the double R-tree and TAR indexes. Changing the page size or cache means hunting through several constructors and risks trees that disagree. These settings should be configurable from one shared place, used by every index that builds an R-tree.

Right now AR builds its ARStarTree RTree in three spots. On load it passes only the cache size 256. On create, in both constructors, it passes 1024, 256 and 4. The insert path then builds each Data record with dimension 4. There is already a comment in TAR saying the dimension and page size "should be taken from outside", so the problem is known. The magic numbers are duplicated across AR, TAR and DoubleRTree, and the index and B-tree classes have their own literals too. I'll move these into the shared Constants4TXML class in src.misc and have AR import it, using BLOCKLENGTH, CACHESIZE and DIMENSION. I'm not adding constructor parameters. Every caller would have to thread them through, and a single project-wide setting is what the other classes need anyway.

The tree dimension and the Data dimension must come from the same constant. If they diverge, inserts break. The long[8] array in the insert path stays as it is, although it is probably 2×DIMENSION and worth a look. A tree loaded from disk probably keeps whatever block length and dimension it was written with, so only the cache size matters there. Existing index files should still open as long as the constant values stay at 1024, 256 and 4. A test should create an AR tree, insert a time element, reload it and query it, and confirm the results match what the literal-based version produced.